Across the Book* activities, the setup and helper methods carry names like clearToasts and clearDisposables that describe nothing they actually do. In the map screen, for example, one builds views and the other redraws markers. Misleading names make these screens hard to read and easy to break, so each method should be named for what it really does.

In this activity, onCreate calls clearToasts. That method reads the book from ComposeState.current, builds a BookMapViewModel, binds loading, and subscribes to dismissSubject. When that subject emits, it calls clearDisposables, which clears aMap and builds a PoiOverlay from mapViewModel.relatedBooks. Neither name matches the behaviour, so I'm renaming them to initViews and showBookMarkers. Behaviour stays exactly the same; only the names and their call sites change.

The same two misleading names appear in the sibling activities, and each clearDisposables does something different there: observing load-latest, submitting a comment, refreshing book info, or filling remark fields. So I'm giving each clearDisposables a name for what it does there, while every clearToasts becomes the one shared replacement initViews. Both methods here are private, so only this file references them. Protected or final variants elsewhere still need a check for overrides or layout bindings before renaming. A build plus a quick run of the map screen showing markers after dismiss is enough to confirm nothing changed.